In a live lesson, tapping the in-class test tab again while a paper's questions are open re-fetches the paper list. That throws the student out of the questions and closes the pull-down paper list. Re-opening the tab should keep the questions on screen and leave the pull-down list open and refreshed.

Today setHomeWorks always resets the view when a list arrives. An empty or null list shows the isLive-dependent empty text, and a non-empty list goes to listAdapter and listPullAdapter. In both cases the question area and the pull card are hidden. That is right for the first load. But when the tab is tapped again in a live lesson, the list is fetched anew and lands here, and it probably hides llHomework and the pull layout out from under the student.

I'll check llHomework's visibility first. If the questions are visible, a non-empty list only refreshes both adapters, and then I return without touching anything else. An empty or null list in that state changes nothing, because wiping the questions for a transient empty response would be worse than showing a stale list. hideLoading still runs first, so the loading dialog closes. The test should open the first paper in LiveSLActivity and tap tab_layout_4 again. It should wait for the dialog to close and then assert that ll_homework and pull_layout are both VISIBLE. I'll move the open-first-paper steps into a shared helper.